The view model behind the displayed contact accounts fragment is named DisplayedContactAccountsFragmentViewModel2. The trailing "2" suggests a duplicate or temporary copy and makes the code harder to read. It should carry the plain name that matches its fragment, and everything that uses it should compile and behave as before.

The class holds two MutableLiveData fields, accounts and selectedAccounts, and it is referenced by name in several places. The fragment constructor passes it to Reflection.getOrCreateKotlinClass for the lazy view model. onCreate and onToolbarItemClick cast viewModel.getValue() to it. FragmentProducer imports it and constructs it in create(). The fragment test casts to it when it reads selectedAccounts. The suffix has no meaning in the code, so I want a pure rename with no change in behaviour. That means moving the class to the unsuffixed name and updating its constructor, the import, every cast and the KClass lookup together.

Keeping a deprecated alias is not worth it here. Leaving a stale reference to the old name would break the build, including the class literal in the reflection lookup, so I need a project-wide search for the old name. The tests should keep asserting what they assert now. Clicking the toolbar's first item should give an empty SelectedAccounts, with no stored accounts and unchanged rows.